Logging in the PDF reader has two spellings for the same event call. There is the extension `Logger.event(...)` and a top-level `event(logger, ...)` wrapper that only forwards to it. Callers in the reader activity use the wrapper. We want one way to log, so callers should use the extension directly and the redundant wrapper should go away.

Today `openSplitView`, `openToc` and `onAccessibilityClick` log through the free function `event(Logger, label, infos, type, action)`. It carries `@JvmName("eventOf")`, and its only job is to call `logger.event(label, sendInfos, type, action)` on `Logger.Companion`. That gives two names for the same behaviour and makes call sites read differently from the rest of the logging code. I'm deleting the wrapper rather than keeping both. The extension already carries all the logic, and the argument order matches exactly once `Logger` moves to the receiver. So each caller becomes `Logger.event("null", infosForLogger(), "null", ...)`, or `Logger.event("nil", r, ...)` in the accessibility path, and the arguments stay unchanged. The null guards on `state` and `r` stay as they are.

The `eventOf` JVM name suggests Java callers may exist. I still need to search the project for `eventOf` and any other `event(Logger, ...)` uses before removing it, because the build will break wherever one remains. Behaviour should be identical, so a test only needs to check that these three actions still send the same label, type and action strings.